The orders screen's fragment uses short, unclear method names (o0, m, F0, G0, c, O) for its lifecycle overrides and for calls such as argument storage and the attached check. Readers cannot tell which callback is which, and it is hard to be sure they line up with the framework. This fragment and its sibling screens should use the standard Fragment lifecycle and API names, with behaviour unchanged.

Today OrdersFragment overrides F0 and G0, clears dataLoaded in F0, and reloads orders in G0 when dataLoaded is false. It reads the "orderStatus" argument through O() inside c(Bundle), and newInstance stores it with m(args). handleOrdersResponse returns early unless o0() is true. Going by the behaviour, these probably correspond to onPause, onResume, onCreate, getArguments, setArguments and isAdded. I'll switch to those names and keep each body as it is. I'm doing the same rename in PaymentFragment, CartFragment, SendOrdersFragment and BannerDetailsFragment so the screens stay consistent. I'm not adding a wrapper layer with readable aliases, because that would keep the unclear names alive.

Some ordering has to stay exactly as it is. In onResume the dataLoaded check and the loadOrders(true) call run before super.onResume(). In onPause, super runs first. When there are no arguments, orderStatus stays null and is passed as null to fetchOrders. Comments that still mention c(Bundle), G0() or o0() need a look afterwards. A test should cover four things: newInstance followed by onCreate yields the given orderStatus; a pause followed by a resume triggers exactly one reload; a resume without a pause does not reload; a response that arrives after the fragment is detached is ignored.